The item-click and click listeners in the experts screens have parameter names like paramexpertsMessageHandler, paramAdapterView and paramInt. These names say nothing about their purpose and make the code hard to read. Rename them to the conventional Android names, with no change in behaviour.

In ExpertSelectClickListener the constructor takes paramexpertsMessageHandler and stores it in the handler field. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It sets expertsActivity.pageIndex and is passed to showDoctorSummary, and viewState is set to 103 in between. The names carry no meaning, so a reader has to work out that paramInt is the tapped row. The fix is to rename the arguments to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The constructor argument becomes handler and is assigned with this.handler = handler, so the field and parameter share a name.

The same pattern appears in the sibling listeners. ExpertLoadClickListener, ExpertListClickListener, ExpertIntroClickListener and DepartmentClickListener take an ExpertsMessageHandler. The schedule listeners take Experts, and ScheduleSubmitClickListener uses onClick(View). All of them should be renamed together so they stay consistent. Every use of paramInt must become position, and nothing else changes. The tap behaviour (pageIndex, viewState, showDoctorSummary called with the position) should stay unchanged.